The reader tests only check resolution through the reader's own mode dialog. The settings page has its own resolution choice (高清), and nothing checks that picking it saves the maximum resolution. A broken setting there would go unnoticed.

In ListReaderTest, the flow opens the reader's mode dialog and clicks its ok button. It then asserts that resolution.data holds ConstantsUtil.MIN_RESOLUTION and that ConstantsUtil.RESOLUTION matches. The settings view, reached through main.setting.toView(), has a radio group with id radioGroup, and that group sets resolution too. The test never touches it, so a regression in that path would pass unnoticed. I'll extend the existing test rather than write a new one, because the state is already primed at MIN_RESOLUTION. Checking radio1 (高清) there should flip the stored value to MAX_RESOLUTION, so the assertion really proves a write happened and not a default.

Calling check() on the RadioGroup should fire its change listener the same way a user tap would, though I should confirm the settings code listens with setOnCheckedChangeListener and not click handlers. The test only reads the file value back. I also need to import RadioGroup. The flow afterwards carries on from btn1, so changing the resolution here probably doesn't disturb the later reader steps, but that still needs a look.